The motion report list's tap handling is wired through an unclear helper from an unrelated media player analytics package, called with a bare numeric code. Nobody can tell what tapping a row does without tracing that helper. The screen should say plainly what happens. Tapping a row's main area opens the workout detail screen in its completed-training mode. Tapping the row's other action offers to delete that record. Rows with no underlying record should do nothing. The adapter also needs to match the current single-type-parameter base adapter.

Right now the lazily built `RVAdapter` in `ReportMotionFragment` gets its click behaviour by assigning `it.x = s_2(11, it, this)`. That is an unclear helper imported from `androidx.media3.exoplayer.analytics`, and it is selected by the magic number 11. Nothing at the call site says which views react or where they lead. The sibling screens `ReportTrainFragment` and `TrainRecordActivity` use the same pattern, and I'm replacing it there too. Doing it in all three keeps the screens consistent and lets the import go away.

I'll use a normal `setOnItemClickListener` with an inline lambda, rather than keep a shared dispatcher keyed by an integer. A shared dispatcher would only recreate the indirection. The lambda reads `it.data[position].entity` and returns early if it is null, so rows without a backing record ignore taps. If the clicked view is `R.id.view_root`, it starts `ZalraLixDetailActivity` with the entity, `true` and `"Train_Complete"`. Any other clicked view opens a `DeleteMotionDialog` built around `MotionReportRefreshAction(this, entity, it)`, so the list can refresh after a delete, and the dialog is shown on `parentFragmentManager`. The else branch covers every non-root child, so I still need to check which child ids the adapter registers.

`BaseDataAdapter` now takes only the item type, so `RVAdapter` becomes `BaseDataAdapter<FitnessGoBean>`. A test should check three things: a root tap launches the detail activity with those extras, a tap on the other child shows the delete dialog, and a row with a null entity does nothing.